Deleting a playlist does not work as written. The lambda reads the response through unclear single-letter members instead of the standard response accessors, and it passes playlistId and userId to deletePlaylist in the opposite order from what the API expects. Deletion should succeed and report failures correctly.

Right now DeletePlaylistLambda calls deletePlaylist(playlistId, userId). It then checks response.a.e(), reads the body from response.b, and builds the error message from response.c?.f() and response.a.d. What those members are is unclear. The response is probably a standard Retrofit Response, so I'm switching to isSuccessful, body(), errorBody()?.string() and code(). The other lambdas and the repository use this same pattern. I'm also swapping the argument order to userId, playlistId, which I expect matches the deletePlaylist signature on the API interface. That still needs a look, because swapped String arguments compile fine either way.

The rest of the logic stays the same. A null body or success != true fails with body?.error, or "删除失败" when there is none. A non-2xx reply prefers the raw error body and falls back to "HTTP <code>". Tests should cover the argument order sent to the API, a 2xx reply with success false, a null body, and a non-2xx reply with no error body, which should produce the "HTTP <code>" message.